The test doc comments open with labels like "J11" that point into MainActivity, and these labels mean nothing to someone reading a single test. Each comment should say in plain words what the test checks, so the tests read on their own.

Right now PathTabTest's class comment opens with "J11 from MainActivity". The doc on progressModeShowsTheLevelsCardAndOpensTheStudyDays also opens with "J11:". The other MainActivity-driven tests carry the same kind of tag: J12, J13, J31, J33 and others, sometimes several in a list. These numbers are unclear: nothing in the test says what they refer to, so they only make the reader go looking. I drop the tag and keep the rest of each sentence as it is. "From MainActivity" stays where it was part of the phrase, and the method doc becomes "The progress mode's levels card…" with a capital first word. I keep the other references like "LearnScreenSection 2" because they name real code.

I could replace each number with a short description, but the sentence that follows already gives one. This is a change to comments only, so no test behaviour changes and no new test is needed. The same edit goes through every test file that has these tags, so none are left behind.